The HTTP fetcher and the request queue deliver replies to their listeners through different method names than the callback contract the game screens now implement, so the new blackjack table cannot receive replies and the build breaks. Every reply path in the fetcher should report through the same contract as the queue, without changing the reply strings its callers already parse.

Today this fetcher thread reports every outcome through listener.onResponse. That covers the plain "error!" failures, the body prefixed with "spin6~directresponse-error~", and the successful body prefixed with "spin6~directresponse-ok~". Each call sits inside a try/catch that swallows listener exceptions, and each sets done first. The request queue is moving to handleResponse, showErrorText and getSubtitle, and the blackjack table implements that contract. The listener type here is probably the same callback, so the old name no longer resolves. I only rename the calls to handleResponse and keep every payload and prefix byte for byte, because the table parses them. This fetcher never reports through an error method, so error strings still go through handleResponse rather than showErrorText. A compatibility alias with the old name is another option, but keeping two names on one interface would invite drift.

Other implementers of the old listener and any remaining onResponse or onError callers still need a check. A test should drive a direct fetch against the stub server and check that the listener receives the ok prefix plus the body. A failing fetch should deliver the error prefix or "error!".